The SKU selection popup on the goods page no longer builds. The shared library's utility package has been renamed. The goods-buy presenter and view have moved into the mall module under new method names. The popup base class now uses different hook names for view set-up, the animated view, the background colour and the enter and exit animations. The popup should build against all of these again and behave exactly as before: buy, add to cart, loading indicator, dismissal rules, and the "请选择商品属性" prompt. Users must still be able to choose a spec and buy or add to cart.

Today the popup imports LogUtils and ToastUtils from com.telvenor.library.util, and GoodsBuyPresenter and GoodsBuyView from com.telvenor.ylyh.mvp. It overrides init, getParentView, getBackgroundColorRes, getEnterAnimRes and getExitAnimRes. It calls presenter.buy and presenter.addCart. It implements the view callbacks onBuyResult, onRequestFailed, onCartSuccess and onCartFailure. None of these match the current surroundings, so every @Override and every presenter call now fails to compile.

The new BasePopupWindow extends PopupWindowBase. It asks subclasses for initViews, which initLogic calls once the content view is bound. It also declares getEnterAnimation and getExitAnimation, and it forwards these to getAnimationStart and getAnimationEnd. getAnimationView and getBackgroundColor are not declared there, so they probably come from PopupWindowBase. I still need to check their exact signatures before I rely on them. The GoodsBuyView in the mall package names its callbacks onBuySuccess, onBuyFailed, addCartSuccess and addCartFailed. The library utilities now live under com.telvenor.library.utils.

I could bring the old names back as aliases in the base class or the view interface. I would rather rename the overrides and calls in this popup. The new base class exists to carry the hook names that popups override, and aliases would leave two spellings of every hook. The @Override annotations also make the compiler confirm that each renamed method really overrides something. So the popup switches to initViews, getAnimationView, getBackgroundColor, getEnterAnimation and getExitAnimation. The presenter calls become buyNow and addToCart, and the callbacks take the new view names.

One point needs care. The presenter I import from com.telvenor.ylyh.mall.mvp.presenter has to accept the same five arguments as before: goods id, sku id, price as a string, count and the JSON message. The GoodsBuyPresenter class in the mall.mvp.model package takes a Map instead, through buyGoods and addToCart. That is a different class, and I must not confuse it with the presenter I call. I need to confirm that the presenter package really offers buyNow and addToCart with this signature.

The behaviour must stay the same:
- showLoading runs only when a request actually goes out, and every callback calls hideLoading.
- onBuySuccess opens YouZanActivity with the result URL, regular flag, goods id and book key, and leaves the popup open.
- Both addCartSuccess and addCartFailed dismiss the popup.
- When nothing is selected and skuModel.skuMap is null or empty, the sku id sent is "0".
- When a spec map exists but nothing is selected, the toast prompts the user to pick attributes.
- addCartBySkuId still skips selection checks, validation and the loading view.
- getAnimationView keeps returning parentLinearLayout, so the slide-in and slide-out animations run on the same view. The base class says dismiss waits for the exit animation to end.

A test should cover these cases:
- Buy with a chosen SKU reaches buyNow with that SKU's id.
- Buy with no spec map reaches buyNow with "0".
- Add to cart follows the same two paths through addToCart.
- Both cart callbacks dismiss the popup.
- onBuySuccess starts the YouZan page without dismissing.
- onBuyFailed only hides the loading view.
- Confirming with a spec map but no selection shows the prompt and sends no request.